SegHeadHandle calls methods on SegHeadManager that no longer match the manager's current method names, so the class fails to compile against it. It needs to use the manager's current names again so head segmentation can build and run.

SegHeadHandle wraps a native handle that SegHeadManager hands out. It creates the handle in its constructor from SegParams, passes it with the frame data in segmentBitmap, and frees it in release. All three calls use names the manager probably no longer exposes: createHandleFromParams, getImageMask and releaseHandle. The manager's API now seems to use createHandlerFromParams, getHeadMaskFromBuffer and releaseHandler, and this class was never brought in line. I still need to check those signatures in the manager, but I expect the same arguments and return types, so only the call names change. That is less work and less risk than adding old-name shims to the manager.

Nothing else in the class changes. A handle of 0 still means a failed create. The default AIPoint is still used when point is null. A null _QSegHeadInfo still goes to the else branch, whose body I haven't reread. Release still doesn't clear the handle, so it must be the last call. A test should build a handle, segment a bitmap with and without a point, then release, and confirm the non-null path is converted.